The SDK decoders and operations still call the byte helpers through ByteUtils2 from the base library, while the rest of the codebase is standardising on ByteUtils. The SDK should use ByteUtils consistently, so there is one helper to maintain and byte decoding behaves the same everywhere. Packet parsing results must not change.

ShortArrayDecoder reads a 2-byte count and then that many 2-byte values with ByteUtils2.bytesToInt(keyData, pos, 2, true), advancing pos by 2 each time. Before the loop, a length check throws FcFormatException when the payload is too short. The same ByteUtils2 calls, bytesToInt, int2Bytes and long2Bytes, appear in UiInfoDecoder, GpsHotStartFeature, DataSyncFeature, DeviceParamSet, RawDataReadOperation, PacketChunkOperation and EcgOperation. I want every one of them on ByteUtils. Renaming the import and keeping the same argument lists is the smallest move. It leaves the offsets, lengths, the true flag and the bounds checks exactly as they are. I still need to confirm that ByteUtils has these methods with the same signatures and the same meaning for that boolean flag, because a byte-order mismatch would silently corrupt every decoded value.

The other call sites that are not in view also need updating, so I'll search for any remaining ByteUtils2 references. A test should fix the decoded output of ShortArrayDecoder for a known payload, such as a count of 2 followed by two values. It should also cover a count of 0 giving an empty array and a short payload throwing FcFormatException. Comparing the int2Bytes output against the previous bytes would also catch any byte-order change.